When getLocation gets no fix within the 15 seconds the page waits, the page does receive errorCode -1. The location client underneath keeps running anyway, and the worker thread that waits for it never finishes. Repeated calls without a fix therefore pile up live clients and busy threads. After a timeout, the client should stop and be released.

Ending background location has a related problem. When the "Receiver not registered" error occurs, for example after a start that failed, it counts as success, but the stored task entry stays behind. That stale entry should be cleared too.

Today getLocation submits a Callable that creates an AMapLocationClient, registers a listener, starts locating, and then spins on a plain HashMap flag, "finish", until the listener's finally block sets it. The caller waits with future.get(15, TimeUnit.SECONDS) and, on TimeoutException, cancels the future with interruption and returns errorCode -1. The spin loop has an empty body, so it never checks for interruption. Cancelling therefore does nothing to the worker. If the listener never fires, the thread spins forever and the client is never stopped or destroyed. On top of that, the flag lives in a non-thread-safe HashMap that is written from the listener's thread and read in a tight loop on the worker. Nothing guarantees the worker ever sees the write.

I plan to switch the map to a ConcurrentHashMap so the flag write is visible to the worker. Inside the loop I want a Thread.sleep(10), which gives up the CPU and also throws InterruptedException when the caller cancels. I'll catch that exception around the loop, call stopLocation and onDestroy on the client, and rethrow so the future ends as cancelled. I prefer this to a separate cleanup after future.cancel in the caller, because only the Callable holds mLocationClient. I'll also update the comments that describe the wait and the timeout branch so they mention cancellation and the cleanup. The success path stays the same: the loop exits once the listener sets the flag, and callBackResult is returned. The 15-second bound and the 20000 ms HTTP timeout on the option also stay as they are.

In the end-background-location path, an exception whose message contains "Receiver not registered" already counts as success. That case arises when end is called without a matching start, and probably also after a start that threw before the receiver was registered, such as when Android refuses startService for an app in the background. The clearing of BACK_LOCTION_CURRENT_TASK_MAP comes after the unregister call, so this branch skips it and leaves "bac_loc_task" set. I'll put null into that entry inside the branch as well. Other exceptions still return errorCode -1 without touching the entry. How the start path reads a stale entry still needs a look, but leaving it set is probably what blocks a clean restart.

For tests, the shadow client should be able to give no fix, with startLocation skipping the callback when nextFix is null. It should also count onDestroy calls. A getLocation call with no fix should return errorCode -1, and shortly afterwards the destroy count should rise by exactly one. A second test should use an application whose startService throws. It should check that start fails, end then reports success, and a later start behaves normally.